The lifecycle effect that hides the player's controls on pause builds its observer and its disposal handle from nested anonymous classes named after `onCreateView` internals. These are hard to read, test and reuse. The pause behaviour and its cleanup should be ordinary named types, with unchanged behaviour.

Right now `LifecycleObserverEffect.invoke` does three things. It constructs `InkPlayerFragment$onCreateView$1$1$1$observer$1` for the fragment and adds it to the lifecycle of the owner held by `$lifecycleOwner$delegate`. It then returns an `InkPlayerFragment$onCreateView$1$1$1$invoke$$inlined$onDispose$1` wrapping that lifecycle and observer. The observer's job is to set `fragment.isControlShown.targetState` to false on ON_PAUSE, so the controls are not still showing when the user comes back. I am pulling that into a top-level `HideControlsObserver`, a `LifecycleEventObserver` that reacts only to ON_PAUSE. The disposal object becomes `LifecycleDisposable(lifecycle, observer)`.

I keep the same add-then-return shape rather than folding the removal into the observer. That way whoever disposes the effect still owns the unregistration. `LifecycleDisposable` still needs to be written so its dispose removes exactly the observer it was given, and the old nested classes probably need deleting. A test should check that ON_PAUSE flips `targetState` to false, that other events leave it alone, and that disposing detaches the observer from the lifecycle.